The Arium smelting table goes on crafting even when its output slot holds an item of the same type with different components, such as a renamed or enchanted copy. The finished result then cannot merge into that slot. The table should treat such an output as blocked, so it stops making progress instead of producing results that have nowhere to go.

Today canInsertResult passes only result.getItem() to canInsertItemIntoOutputSlot. That method returns true when slot 4 is empty or when out.is(item) holds. The comment there even says it compares only the item type and not stack components. This check is looser than the one insertItem probably applies when the output is actually inserted, since that one requires the components to match as well. So a slot 4 holding an Aerium stack with, say, a piercing enchantment passes the table's check. The table keeps ticking progress and then has a result it cannot place. I'll have canInsertItemIntoOutputSlot take the whole result ItemStack and use ItemStack.isSameItemSameComponents(out, result), keeping the empty-slot shortcut. I'd rather pass the stack than add a separate component check beside the Item parameter. The stack is already in hand in canInsertResult, and one comparison that matches the insertion rule cannot drift from it. After this the Item import is no longer used, so it goes. The amount check, canInsertAmountIntoOutputSlot, stays as it is.

For the test, the smelting table test already fills slot 4 with a different item (iron ingots) and with a full stack of 64 Aerium, and checks that progress stays at 5. I'll put a step between those that places a single Aerium carrying piercing, built with WeaponsTest.withPiercing, and ticks twice. The existing assertion then confirms progress did not advance past 5 across all three blocking cases.